The follow/fans list screen no longer builds. The project has moved from the old support libraries to AndroidX. The shared list base class and the view-id holder have also changed shape. This activity still imports the support-library SwipeRefreshLayout and RecyclerView, looks up views through the old nested id holder, and overrides base-class hooks that are gone or renamed. It needs to compile against the current base classes and keep behaving as before. That means the title chosen by type, the user id taken from prefs or the "id" extra, pull-to-refresh from page 1, paging, item clicks and a visible reaction when loading fails.

Today the activity overrides initPresenter from BaseListActivity to create an AttentionPresenter. In initView it reads the "type" extra, where a missing extra gives -1. It sets the toolbar title and picks userId. Types 1, 2 and 5 take it from SPUtils and types 3 and 4 take it from the "id" extra. It then wires the SwipeRefreshLayout, the RecyclerView adapter and load-more, and kicks off a first load through the base refresh hook. That override calls super and then loadData(1). The view callbacks hand results back through setListData and failures through loadFailed.

None of that matches the project any more. The imports point at android.support classes, and ids are reached through ViewIds.ViewId, while other screens now use ViewIds directly and the androidx packages. The base class apparently no longer offers initPresenter as an overridable hook. Its refresh entry point is now named onAdapterEmpty, which is an unclear name for what is really "reload from page 1". List delivery goes through a two-argument loadData, and loadFailed is not available. The exact signatures still need a look against BaseListActivity before I commit.

I keep the screen's logic and only re-point it. Presenter creation becomes a private function that I call from initView rather than trying to reintroduce a base hook. That is the smallest option, and other new screens in the project also just assign presenter inside their own init method. The ordering matters. The call sits right after super.initView() and before onAdapterEmpty(adapter), because that triggers loadData(1), which probably goes through the presenter. Whether super.initView() itself touches presenter still needs checking. Every refresh, including the first one and the swipe gesture, goes through onAdapterEmpty so that page 1 is always reloaded. The load-more listener keeps advancing the page. The activity's own loadData(1) sits beside the base's two-argument loadData. The overloads differ by arity, so showList can call the base version without a clash, but I want to confirm which one resolves.

The failure path is the delicate part. Without loadFailed, I route showLoadFailed to the base showToast. I need to confirm what passing null shows, and whether the adapter's load-more footer still gets told the request failed. If it does not, a failed page could leave the spinner stuck. I check that the base class or the presenter handles it.

Tests should cover several things. The title must follow type, including the empty title for -1. userId must come from prefs for types 1, 2 and 5 and from the extra for types 3 and 4. The initial load and the swipe gesture must both request page 1, and load-more must request the next page. The presenter must exist before the first load. A failed load must show feedback without crashing and without leaving the list stuck in its loading state.